The click dispatcher no longer compiles against the current app code, so the app cannot build. Its shared-preferences lookups, the delete-address confirmation and the CVV dialog's presenter all use references that no longer resolve. The delete-address confirmation also needs to know which address was tapped; today its listener receives only the dispatcher. Please bring the dispatcher back in line with the current preferences, address-deletion and card-payment APIs, with no change to what users see. Dialogs, map links, order-type switching, VAT links and coupon prompts should keep working as before.

The dispatcher is a single View.OnClickListener that branches on an integer case. It reads translations, order type, coordinates, cart items, the saved Elvetro car and the coupon code through AppPreferences.instance. Case 1 shows a delete-address alert and builds DeleteAddressClickListener(this), which passes the dispatcher itself. The CVV case types the fragment's presenter as CartPresenter and then reads presenter.activity and its paymentTypesDialog.

The build break comes from three mismatches. AppPreferences probably exposes its singleton through a static getInstance() rather than a Kotlin property. If it is a Java static method, Kotlin does not turn it into a property, so AppPreferences.instance does not resolve. DeleteAddressClickListener now probably expects the view holder and the Address to delete, so passing the dispatcher is both the wrong type and the wrong information. The listener has no way to learn which address row was tapped from a ClickDispatcher. CvvDialogFragment.presenter is probably typed as CardPaymentData from app.payment now, so assigning it to a CartPresenter variable fails.

I will fix this at each call site. I will call AppPreferences.getInstance() everywhere instead of adding an `instance` accessor back onto AppPreferences. That keeps the preferences class untouched for its other callers, and it makes the access pattern here match the real API. The CartPresenter import goes away and CardPaymentData replaces it. CartPresenter2 is still imported and I leave it alone. For case 1, I will pass activityOrFragment, which is already cast to LocationViewHolder just above, and binding cast to Address. The holder gives the listener a context and row, and the address tells it what to delete.

Behaviour otherwise stays as it is. The conditional origin parameter on the map URIs stays behind AppUtils.hasStoresConfigured(). The pickup, Elvetro and dine-in refinement is unchanged. The cart-not-empty confirmation before switching from delivery to pickup stays, and so does the one-discount prompt when a coupon code is saved. Only the way the singleton is reached changes. Calling getInstance() several times in one expression, as in the origin strings, should return the same object each time. It is worth checking that getInstance() has no side effects such as lazy re-initialisation that would make repeated calls costly.

A few things still need a look. I must confirm that Address is imported in this file, or add the import. I must confirm CardPaymentData really has an activity property whose type exposes paymentTypesDialog, since the CVV branch depends on both. I should also check DeleteAddressClickListener's constructor parameter order. The binding cast to Address will throw if case 1 is ever dispatched with a different binding, so the callers that register case 1 should be checked to be sure they bind an Address. The nearby loyalty code and its helpers (StartActivityAction, FlipAnimator) are being tidied in the same effort, so their imports need to compile too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping delete on an address row builds a DeleteAddressClickListener holding that exact Address and holder. Confirming the dialog removes that address and no other. Submitting a non-empty CVV reaches the payment-types dialog through the CardPaymentData presenter. A light check that the map intents still carry the origin only when stores are configured would guard against regressions from the accessor swap.